The model class that represents a company fee line (a row in company_fee_items) is called Invoice2. That name is misleading: it reads like a second invoice type, yet it holds single billable fee lines for a company. Because of that, the DAO, the facade, the result-set mapper, the invoice signature helper and both PDF generators are hard to read. Give the class a name that says what it is. Call sites should reflect the new name, and behaviour must stay exactly the same.

In the DatabaseFacade, the company fee methods are addCompanyFeeItem, updateCompanyFeeItem, getCompanyFeeItemById and getCompanyFeeItemsByCompanyId. Each one passes the call straight to feeDao and takes or returns Invoice2. The Javadoc on these methods already has to explain that "company fee items use Invoice2", and that note exists only because the type name misleads. The mapper section in ResultSetMapper is already headed "CompanyFeeItem Mapper", so the domain name is settled. Only the class name is behind.

I am renaming the type to CompanyFeeItem rather than adding a wrapper or alias class. Java has no type aliases, and a thin subclass would leave two names for one concept. The facade, JdbcFeeDao, ResultSetMapper.mapCompanyFeeItem, InvoiceSupport.itemsSignatureWithoutVat, InvoicePdfGenerator and CompanyInvoicePdfGenerator all have to switch together. The LawsuitDao3 interface and FeeDao signatures probably need the same change so the @Override annotations still match. The model file itself must also be renamed. Other callers, such as UI controllers that build or list company fee items, still need a look, and so do any reflective or string-based references to "Invoice2".

Nothing about the SQL, column mapping, ordering by item_date DESC, or return values changes. addCompanyFeeItem still returns feeDao's int unchanged, and getCompanyFeeItemById still returns null when nothing matches. Because this is a pure rename, the compiler is the main check. A test should still pin down a few things: a round trip through addCompanyFeeItem and getCompanyFeeItemById keeps all fields; itemsSignatureWithoutVat produces the same string as before for the same items, so existing stored signatures stay valid; and the company invoice PDF path still totals fee amounts as before.